The watch-history screen no longer builds: it still refers to the history row class in its old package and to a lowercase update-time sort property. The screen should again list the user's watch history, newest update first, against the current history entity and DAO.

Today HistoryActivity imports DramaHistory from the model package and asks getDramaHistoryDao() for all rows with orderDesc on DramaHistoryDao.Properties.updateTime. The history class now lives in the entity package, and the DAO's Properties follow greenDAO's capitalised naming (UpdateTime, Follow and so on). Both references no longer resolve, so the file fails to compile. I will point the import at entity.DramaHistory and sort on Properties.UpdateTime. I could add lowercase aliases to the Properties class instead, but that would break the generated-code convention that other callers rely on.

FollowListActivity needs the same import and property renames, including Follow in its where clause. DramaHistoryActivity and DramaFollowActivity still use lowercase property names and still need a look. I also need to check that the DramaHistoryDao this file resolves to is typed on the entity DramaHistory, so the List<DramaHistory> assignment holds. A test should pin down that rows come back in descending update-time order, and that an empty table gives the adapter an empty list.